In the order detail screen (ExpressDetallesPedidoActivity), the product list reuses rows as it scrolls, and the extras text goes wrong. A line with no extras can show the extras of the line that last used its row. A line that does have extras can stay hidden because an earlier line hid that row's extras label. Each line should always show only its own extras, so customers see exactly what they ordered.

In ExpressDetallesAdapter, getView fills holder.extras only when the line's JSON has "EXTRAS". The branch builds the "Extras:" heading and one "Nx name" line per extra with COUNT above 0. Depending on the data, the label is either set or hidden. The holder belongs to a recycled view, so any line that skips those assignments inherits the previous line's state. A line without "EXTRAS" keeps the old text, and a row whose label went GONE stays GONE for the next line, even one that has extras. The fix I prefer is to put the label back to a neutral state, empty text and VISIBLE, before the conditional, and then let the existing logic change it. The other option is an else branch on every path. That spreads the reset around and is easy to miss when a new path is added.

The test has to show that the reset works across reuse, not just on fresh views. It orders "Huevo frito" with an extra and "Huevo revuelto" without, then opens the detail from the orders list and expects three lines. It takes one view and passes it to getView for positions 0, 2, 1, then 0 again. It checks that Pancakes shows empty extras, and that position 1 hides the label, probably because its extras all have count 0. The last check is that position 0 becomes VISIBLE again with "Extras:\n1x Natilla".